The cart lists only photo-print orders. A print product saved from its settings screen, such as a polaroid set, should also be stored in the order store and shown in the cart (Issue 19). The existing save-and-reopen behaviour of the careful print flow must not change.

This test checks what the careful print flow writes to the order store. After onTrimMemory(20) and an idle pass, it opens a database.PrintDatabase, reads getInfo for the activity's printInfo.id, and asserts the first item has 8 copies. After a setting_print click leads to CartActivity, it asserts the saved flow is 2. I am moving the order store into a single class, db.DatabaseHelper, so that it can hold both print orders and saved products. AutoSaveRunnable, PhotoPrintBase, CartActivity and CarefulPrintSettingActivity already use it. The last of these also takes over the exists check that PrintStore used to do. Once database.PrintDatabase is gone, this test will no longer compile.

I am only changing the type here. The open/getInfo/close calls and both assertions stay as they are, so the test still proves that auto-save and the order button write the same data through the new class. I keep the fully qualified name used in the sibling tests instead of adding an import. Since the local variable is also called db, the qualifier appears only where the compiler reads a type name. Any other test that still refers to PrintDatabase needs a look.